The block in JZCore that attaches the hidden-area view to the decor view names its layout params `layoutParams1`. The numeric suffix suggests a second set of params that does not exist, which makes the code harder to read. Please give it a plain, descriptive name without changing behaviour.

Right now this block builds a FrameLayout.LayoutParams that starts at MATCH_PARENT, overrides height and width to DensityUtil.dip2px(mContext, 150), and sets gravity to Gravity.RIGHT | Gravity.BOTTOM. It then removes the old mHiddenAreaView from decorView and adds hiddenAreaView with those params. The only odd thing is the name `layoutParams1`. Nothing nearby uses a `layoutParams` or `layoutParams2`, so the suffix only adds noise. I'll rename it to `layoutParams` at its declaration, its three field assignments, and the addView call.

This is a rename, so size, gravity, and view order stay exactly the same. The one risk is scope. If something named `layoutParams` is already visible here, such as a local in the enclosing method or lambda, or a field of JZCore, the rename either won't compile or will quietly shadow it. I still need to check the surrounding method and the class fields. No other file has to change. A test can't see a local rename, so a clean compile plus a quick check that the hidden area still sits at 150dp in the bottom-right corner is enough.